The Robolectric UI tests are flaky. Several wait on a condition with a short timeout and ignore whether it was ever met, so a slow run surfaces later as a confusing null or mismatch. Failed waits should fail plainly at the wait, with enough time allowed.

In podcastsPageAfterAStationChangeListsTheNewStation, the test taps "Select station" and then calls runUntil for up to 5000 ms, waiting for peekNextStartedActivity to be non-null. It throws away the result. If the activity hasn't started by then, the test goes on and startActivity receives a null from getNextStartedActivity. The real failure then shows up somewhere downstream and says nothing about the timeout. runUntil already returns a boolean that other tests assert on. I'll wrap the call in assertTrue and raise the limit to 10000 ms so slower runs have room.

I'll make the same change wherever the suite discards runUntil's result. That covers WebPagesTest, StartUpTest, LiveRadioTest, PodcastTestCase.openList and OnDemandPlaybackTest. The alarm helper does the same with nextActivity. Each of these gets an assertion, and all but openList a longer timeout. AppTestCase's teardown should also idle the main looper, so whatever the last tap posted runs before the test ends. This test also needs the assertTrue import.